When every live room ends while a viewer is partway through the swipe list, the "no live rooms" prompt with its start-live button does not reliably appear. The case already covered is a viewer on the first page, but a viewer who has swiped to a later room and then swipes again after all rooms end can be left without the prompt. Whichever page he is on, he should end up outside every room, on the live page, with the prompt offering to start his own room. The test should cover the mid-list case.

In `LiveSwitchManager`, the reload from `getLiveInfo` stores its subscription in `disposable` unconditionally, and `destroySwitchApi` disposes it. When a room is dropped, probably signalled by a nonzero `closeRoomId`, the pager falls back to another page, and that page enters its room. Entering calls `destroySwitchApi` before the reload's answer arrives, so the reload that would have found the list empty gets cancelled. `onHandoverEmpty` never fires and the prompt never shows. The handler also clears `handoverList` and refills it before checking whether the new list is empty. So even when the empty answer does arrive, the pages lose the list they are showing, and `onLiveSwitchListener` stays attached and keeps switching them toward rooms that cannot be entered.

I will keep the reload's disposable only when `closeRoomId` is 0. A plain top-up can still be stopped by entering a room, but a reload started because a room dropped runs to completion. I considered leaving the pager's entry path alone, or having the fallback page skip `destroySwitchApi`. Gating on `closeRoomId` is narrower: it changes only the reload that has to finish. I will also update the doc on `destroySwitchApi` to say it stops a top-up.

In the result handler, I will test the incoming `list` for emptiness, or for being a single entry equal to `closeRoomId`, before touching `handoverList`. On that path I call `onHandoverEmpty` and then set `onLiveSwitchListener` to null, so no later callback moves the pages. `handoverList` is replaced only when a usable list came back. One edge still needs a look: a top-up that starts while a drop reload is pending may overwrite `disposable` and let a later destroy cancel the wrong call.

The existing test only has Dave enter from the first page with one page after it, so the fallback-page path never runs. I will make three live rooms: Alice's two lowest-id rooms plus Bob's. Dave enters the first, and the test waits until the pager has 3 items. He swipes once, and the test waits until `currentItem` is 1, the seats are up, and he is a member of the current room. Then all three rooms end and he swipes again. The test must show the prompt within the timeout, show Dave absent from the middle room's members while still on `LiveNewActivity`, and show that the start button opens the prepare page.